On the practice-driving list screen, a refresh that returns no items shows the empty layout but leaves the old rows in the list. A failed refresh leaves the pull-to-refresh spinner running forever. An empty result should clear the list, and a failure should stop the spinner.

Today `onRefreshView` only calls `mAdapter.setList(beanList)` when the list has entries. When it is empty it just calls `mErrorLayout.setErrorType(3)`, so stale rows from an earlier load stay in the adapter. The comment even states that as the behaviour, and I'll rewrite it to match the new one. `onRefreshFailure` is an empty method, so `swipeToLoadLayout.setRefreshing(false)` never runs on failure and the indicator keeps spinning.

I'm keeping the existing branch structure. In the empty case I pass the same empty list to `setList`, so the adapter goes through its usual replace path and isn't emptied some other way. `beanList` still must not be null, because `size()` is called on it first. For the failure path I only stop the refresh. Whether an error layout should also show is a separate question.

Tests should cover three things. Data followed by an empty refresh should leave the adapter with zero items and error type 3. A failure callback should call `setRefreshing(false)`. A non-empty refresh should still dismiss the error layout.